In the OsListAdapterCo list, the original-price text loses its normal paint flags, such as antialiasing, once the strikethrough is applied. Rows without a distance also show a stale "km" value left over from a recycled row. Each row should keep its normal text rendering and show only its own distance, or nothing.

When a new row view is inflated, getView strikes through tv_zheqianjia by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag, so any antialiasing or other defaults the TextView's paint carried are dropped and the text can render jagged. I will OR the strikethrough bit into the current getFlags() value. That keeps whatever flags are already set. Clearing the other flags is never wanted here.

The second problem comes from view recycling. tv_juli is only set when getDistance() is non-null. A recycled convertView whose new item has no distance keeps the previous item's "km" text. I will add an else branch that sets an empty string. Hiding the view would also work, but it could change the row layout, so clearing the text is the smaller change. A test should check two things. The price paint keeps its prior flags plus strikethrough. A view reused for a null-distance item shows empty distance text.